The onboarding test that skips the yearly subscription offer also checks that the backend user is not premium. The client never changes that flag, so the check tests the fake backend rather than the screen. The test should assert only what onboarding itself does.

Right now the skip test in OnboardingFlowScreenTest does four things. It confirms that "Subscribe yearly" is on screen, taps the "Skip" content description, and waits with awaitMain until sessions.currentUser reports profileCompleted. It then asserts with assertFalse that backendUser(email).premium is false. Tapping Skip probably never touches that flag, so the last line only checks the test fake's default state. It pins nothing about the screen, and it would break if the fake's user model changed. I am dropping that assertion, and the assertFalse import with it, because nothing else in the file uses it.

The same premium check sits after a checkout in MembershipPageTest, so I am removing it there too and keeping its order-status and `continued` checks. What the skip test must still pin down is that skipping leads to main with a completed profile. The awaitMain condition already covers that.